Tapping the phone area or phone icon on a row in the attendance-statistics-by-date list reports the wrong row to the listener whenever the list has a header. The callback gets the adapter position, which is one past the data index. Callers then look up the wrong bean, or go out of bounds on the last row. The listener should receive the list index of the tapped row.

In onBindViewHolder, AttendanceStatisticsOfDateAdapter reads the bean with list.get(mHeaderView == null ? position : position - 1), so the data lookup already accounts for the header. The two click handlers, on rl_item_list_attendance_statistics_of_date_phone and iv_item_list_attendance_statistics_of_date_phone, still pass the raw position to onPhoneClickListener.onClick. With a header set, that value is one higher than the index of the bean just bound. A caller that does list.get(position) gets the next row's data, and on the last row it goes past the end. The interface Javadoc even says the value equals the list index only when there is no header.

I'll compute the index once into a local, use it for the lookup, and pass it to both handlers. Every consumer then works in list indices, and the header offset is no longer repeated at each call site. The background striping stays keyed to position, because it is visual. I'll rewrite the Javadoc to say the listener receives the list index. The sibling adapters have the same pattern and are changing alongside. Callers that currently subtract one themselves would now be off the other way, so those probably need a look. A test should bind a row with a header, tap it, and assert the reported index is position minus one. It should also check that the index equals position when there is no header.